The claim-lookup methods in this data-access class build their WHERE clauses by pasting caller-supplied claim IDs, status-code lists, assistance-type codes and individual IDs straight into the SQL text. A value containing a quote can end a literal early and change the query, and the few places that do escape values are inconsistent. The filter on agreement-signed date and switch also compares with "= NULL", so claims with no agreement date never match. Every caller-supplied value should stay inside its literal, multi-value lists should keep working, and that null check should behave as intended.

Right now most of these query builders concatenate strings directly: claimIdClause, stausCodeClause, offset, statusClaim, legalNum, indvId and the type-of-assistance value from vparam go straight inside "IN (...)", and single claim IDs from vparam or whereCargo, plus clientNo, go between a pair of quotes. Only a few spots escape anything. The claim-status and assistance-type filter near the end doubles quotes with a bare replace, and the status filter that builds the XX, CL and CL1 clauses runs statusCd through quoteLiteral. So a stray quote in any of the other inputs changes the statement, and the escaping that does exist follows different rules in different places.

The list inputs are the tricky ones. They probably arrive as ready-made fragments, something like 'AP','CO', because the surrounding text supplies only the parentheses. Doubling every quote in that fragment would break the list. So I want one helper, literalList, that takes such a fragment, splits it into its elements and writes each one back as a properly quoted literal. For single values that already sit between quotes in the SQL, a smaller quoteText should only double embedded quotes. The statusCd and claimStatus cases are a third form: the caller's value is wrapped in one outer pair of quotes, so multiple codes probably come in as AP','CO. quoteLiteral and the plain replace would double those separating quotes too and turn the list into one odd literal. An escapeLiteralList that keeps the ',' separators and doubles only the other quotes matches that calling style. I would rather add these three narrow helpers than switch every method to bind variables, because the finished string is put into the map as the ready where clause and handed to shared query code. Changing that contract reaches well past this class.

While I'm in the agreement filter I'll also fix AGREEMENT_SIGNED_DT = NULL and AGREEMENT_SIGNED_SW = NULL. A comparison with NULL is never true, so claims with no signed date currently drop out unless the date test passes. IS NULL is clearly what was meant.

There are edge cases. literalList has to handle null or empty input and numeric lists such as indvId, which appear to be comma-separated numbers without quotes, and it must not turn a valid number list into something the column type rejects. It also needs to cope with spaces around commas, and it should not wrap values in a second pair of quotes when they are already quoted. quoteText should probably pass null through in a way that fits how the old concatenation printed it, or at least not throw where it didn't before. I'll apply these helpers at the concatenation points I can clearly see taking caller input. Other concatenations in this class still need a look, for example the status list in the single-claim lookup and the numeric caseNumber and outstandingBalAmt values. The helper definitions live in this same class, and I'll check whether quoteLiteral is still used after the statusCd change.

Nothing outside this class should need to change, since every method signature and the map key stay the same. Callers still pass the same preformatted strings.

Tests should pin down the exact clause text. Ordinary inputs like 'AP','CO' or a plain claim ID should produce the same text as today. A value with an embedded quote should come out with the quote doubled and still inside one literal. The multi-value statusCd and claimStatus inputs should keep their separators intact. Numeric indvId lists should pass through unchanged. Finally, the agreement filter should contain IS NULL in both places, so that a claim with no agreement date is selected.